Several factory lambdas that build objects for dependency injection still type their two parameters and lookups with opaque project-local names. FenceUpdateFunction is one of them: it takes a FenceUpdateRequest.Builder and a FenceQueryResult, and it resolves its ResolvedItem through a `resolve` call. These factories are meant to be Koin definitions that receive a scope and definition parameters. They should be typed that way and fetch their dependencies through the normal Koin lookup, so they line up with the other factories and with Koin's definition API.

FenceUpdateFunction implements Function2 over FenceUpdateRequest.Builder and FenceQueryResult. Its createInfo checks both arguments for null, passes a null key and a null untyped Function0 to builder.resolve with the ResolvedItem class, casts the result to ResolvedItem and wraps it in an ItemHolder. That shape is a Koin definition: a receiver that resolves by class with an optional qualifier and a parameters supplier. I'm retyping the Function2 to Scope and DefinitionParameters, the same way the sibling factories (AttendanceLinkFactory, ResultMapper, CardPasswordDefinition) are being moved. That keeps every definition consistent, and the declaring modules can hand these objects straight to Koin.

Inside createInfo the lookup becomes Scope.get<ResolvedItem>, still given the KClass, a null qualifier slot and a null parameters supplier. The supplier is narrowed to Function0<DefinitionParameters> to match get's signature. The siblings change that slot to Qualifier, but here it stays typed as LookupKey for now. I need to confirm that LookupKey is compatible with get's qualifier parameter, or retype it. The null checks, the ItemHolder construction and the counter updates stay untouched, and invoke keeps forwarding to createInfo. The module code that registers this function probably needs updating too, so its declared type matches. A test should resolve ItemHolder through a Koin module and check that it wraps the ResolvedItem registered in the same scope.